The new-offers check test runs the queued background work by a bare numeric job id, and it does not fail when nothing ran. It should run the work for the specific service it expects, fail clearly if that service had nothing queued, and not depend on job-scheduler state that leaks between Robolectric tests.

Today runCheck fires the next scheduled alarm, idles the main looper and then calls Jobs.runPending(1302). The magic id ties the test to whatever id the service uses to enqueue. The call's result is not checked either, so if the alarm never enqueued anything the test carries on and only fails later, on some unrelated assertion. The application currently clears JobIntentService's sClassWorkEnqueuer map by reflection so that jobs do not leak between tests. That is fragile and it reaches into library internals.

I'll switch to the QueuedWork helper and call runNext(NewBrandsContentCheckJobIntentService.class) inside assertTrue. Work is then picked by service class instead of by id, and a missing enqueue fails at that exact point. The other tests that use Jobs need the same change. TestKuponiApplication should call QueuedWork.clear() in place of the reflection. Tests that declared QueuedWork as a @Config shadow need a look, since it probably no longer acts as a shadow.